Several query methods in DBController, the local SQLite helper, leave their cursors open after reading results. Each call leaks a cursor. Android warns about unclosed cursors, and repeated basket and total lookups pile up open resources. Every query method should release its cursor once it has finished reading.

DBController runs raw queries and walks the results with do/while over moveToNext(). One method builds a word list of maps. One reads a total via getDouble(0) when getCount() is above zero. Two build plus-joined strings, one of products with prices and one of product ids. None of them closes the cursor before returning, so every basket refresh or total lookup leaves one open. Nothing here throws between opening the cursor and reading it, so the smallest fix is a close() right before each return. It must come after the if block, so the cursor is also closed when it is empty and the loop never runs. A try/finally would be sturdier, but it would mean restructuring four methods for little gain. I'll add the close() call at the end of each method.

The same effort is happening on the server side. The connection code now rethrows instead of swallowing errors, and the menu's error path closes its connection. The tests count server sessions to catch connection leaks, and that work belongs with those changes. For this file, a test should check that repeated calls to these methods still return the same rows and totals. Ideally it should also check that no cursor-leak warning appears. The other query methods in this class probably deserve the same look.